The onboarding fragments build their login controllers through a factory named as if it were a generic coroutine utility, `CoroutineBuilders.createLoginScreen`. The name hides what it does and where it belongs. The factory should have a name that clearly says it creates onboarding controllers, so callers read naturally and the code is easier to find.

Right now `OnboardingSingleFragment.onViewCreated` assigns `controller` from `CoroutineBuilders.createLoginScreen(childFragmentManager, this, get<SessionProvider>(), ...)`. `OnboardingCarouselFragment` does the same for `carouselController`. The holder's name says "coroutines," but what it actually provides is an onboarding login controller factory, and that is misleading. I'm renaming the holder to `OnboardingControllers` and the function to `create`, since the class name already says what is being created. The other option, keeping a forwarding alias under the old name, would keep the confusing name in use, so I'd rather update every call site directly.

This is a pure rename. The arguments stay as they are and behaviour shouldn't change. The factory's definition needs to move or be renamed in its own file, and I still need to search for any other imports of `unnamed.CoroutineBuilders`, for example tests or other screens, so nothing is left pointing at the old name. The real check is that the project compiles. It would also help if an existing fragment test confirms both screens still get a controller in `onViewCreated`.